The journey planner screen has local variables whose names read wrongly. One is a misspelled flag for whether the chosen spinner entry is the "current location" item. Another is a variable named `title` that actually holds the base request URL used to build the journey query. These names make the code harder to read and search, and they invite mistakes when someone edits this logic. The names should match what each variable means. Behaviour must stay exactly the same: same spinner handling, same location lookup, same request URL.

In the spinner selection handler, `isCurrentLocaiton` is computed by comparing the selected item to the `current_location` string resource. It is then used three times: it sets `currentLocationFrom` or `currentLocationTo` depending on which spinner fired, and it decides whether to read `mLocationManager.getLastLocation()`. The misspelling means anyone grepping for "currentLocation" variants misses it. I'll rename it to `isCurrentLocation` at the declaration and every use. All of these sit in one method, so the change stays local. I need to be careful the new name doesn't collide with the `currentLocation` string local or the two fields. It doesn't: the name differs, and the boolean prefix keeps it distinct.

In the URL builder, `title` holds the planner endpoint plus the `language` and `sessionId` parameters. That string is then fed into `String.format` together with from, to, date and time. Calling it a title suggests a display string, which misleads. `baseUrl` says what it is. I'm keeping the concatenation-then-format structure rather than folding the base into the format template. The existing comment about where the `&` separators come from still describes the template exactly, and moving things around would risk changing the output. Concatenating into the format string means a `%` in language or sessionId would be misread as a format specifier. That is already true today, and a rename neither fixes it nor makes it worse.

The same cleanup is happening in the adapters and the XML parser with their inflater, item and constructor-parameter names, so this fits a broader naming pass. Nothing outside these methods refers to the locals. A test should confirm that the generated URL string and the from/to current-location flags are identical before and after for a fixed journey and spinner selection.